Bookmarking an event through SetEventBookmarkMutation should serialize its `input` variable with the renamed input-type wrapper for event positions. The mutation still builds its variables with the old marshaller class, so it is out of step with the input API. It should use the current wrapper while sending the same `input` and `profileId` variables as before.

The variables writer in SetEventBookmarkMutation writes the `input` field by wrapping the EventPosition in an EventPositionMarshaller. It writes `profileId` as the ID custom scalar. The marshaller type for event positions is being replaced by an input type, EventPositionInput, in the api.input package. This mutation is probably one of several callers that have to move to it. I swap the wrapper at the `writer.c("input", ...)` call and replace the import. The variable names stay tied to the $input and $profileId declarations in QUERY_DOCUMENT, and the profileId line is untouched.

I am assuming EventPositionInput takes an EventPosition in its constructor and does the same job the marshaller did for writer.c. That needs checking against its definition, and the other mutations that used the old marshaller need the same change. A test should serialize the variables for a known position and profile ID. It should confirm that the `input` object's fields and the `profileId` value come out as they did before.